The image-retrieval code compares native return values against bare numbers. The result of the thumbnail and object fetches, and of the object-info lookup, is checked against 8193. EXIF orientation is checked against 1, 6 and 8. A reader has to know that 8193 (0x2001) is the PTP "OK" response and what each orientation number means, and the same literals turn up in other controller and comms code in different spellings. These checks should read by meaning, using names shared across the project. Behaviour must not change at all: the same values count as success and cause the same rotations.

In ImageTasks, the thumbnail path and the full-object path both take the result of Comms_GetAndShareThumbnail or Comms_GetAndShareObject and go on only when it equals 8193. retrieveThumbnail and the format-checking method call PtpGenericInterface_GetObjectInfo and treat anything but 8193 as failure. The first logs and returns null; the second logs and throws FileNotFoundException. For rotation, an orientation other than 1 is switched on: 6 gives 90 degrees, 8 gives 270, and any other value leaves it unrotated. None of this is wrong. The trouble is that the numbers explain nothing, and elsewhere the same success code appears as 0x2001 while event codes appear as raw 16384-range integers.

I'll use named constants on PtpLibrary, because every call site already goes through PtpLibrary.INSTANCE: PTP_Response_OK for success, and ORIENTATION_0_DEG, ORIENTATION_90_DEG and ORIENTATION_270_DEG for orientation. A local enum or wrapper would need conversions at each native boundary. Scattered private finals per class would bring back the duplication I'm trying to remove. The constants have to be compile-time ints, because they serve as switch case labels. Their values must be exactly 8193, 1, 6 and 8, so nothing that is accepted or rotated shifts.

The same sweep covers the other callers: CameraCommands, CommsManager's event dispatch and delay-type check, and the JalveBexController focus, movie and bulb checks. I still need to confirm that each reused name, such as DELAY_TYPE_HDR for 0x0050/80, holds the same value as the literal it replaces. A test should check that PTP_Response_OK equals 0x2001 and that the orientation constants equal 1, 6 and 8. It should also check that orientations 6 and 8 still map to 90 and 270 degrees and that all other values give 0.